The shared composable singletons for the top-bar icons go through opaque helpers (x0_2, b_2, d_2, a_2) with unclear names. Their tint uses a colour-scheme role that the rest of the components are moving away from. These lambdas should use the standard Material icon API and plain back/close icons. Their tint should follow the same surface-content colour the themed surfaces and buttons now use, so icons match the text and background around them.

Right now each ComposableSingletons lambda calls x0_2.a or x0_2.b. The vector ones build their image through b_2.a(a_2.a) and d_2.a(a_2.a), and they tint with ThemeValues.colorScheme.icon. I can't tell from the names what those helpers are, and that makes these lambdas hard to read and keep up. The wider theme cleanup probably drops the icon role, or makes it redundant. The other components now read surface, onSurface, border and so on as properties instead of ad-hoc roles, and the new top-bar button tints with onSurface when it isn't active. So I'll switch to androidx.compose.material.Icon with Icons.Filled.ArrowBack and Icons.Filled.Close for the two vector lambdas, tinted with onSurface, and drop the i0/j0/k0 imports. My reading that b_2 and d_2 were the back and close glyphs is an inference, so I should check it against how these lambdas are used. The painter lambda keeps the same painterResource and null description, and only the call becomes Icon. The keys and tracked = false stay as they are, so the instances are still shared.

The content-description strings still come from NativeUtils.a with the same ids. The painter icon still has no accessibility label, which the comment already notes. Other uses of colorScheme.icon probably need a look. A UI test could check that the back and close icons render with their descriptions and the onSurface tint under Theme.